The banner model refers to its Epoxy base class and the Glide image loader through opaque names (x_2, b_2). This makes the code hard to read and hard to match against the libraries' public APIs. It should use the libraries' real public names, as the other Epoxy models are meant to.

BannerModel extends x_2<BannerModel.Holder> and loads the cover photo with b_2.with(holder.coverPhotoImageView). It imports those names from com.airbnb.epoxy and com.bumptech.glide. What the code does is clear enough: a model-with-holder base, and Glide's with/load/apply/transition chain. The names hide that. The fix is to import EpoxyModelWithHolder and Glide and use them in place of x_2 and b_2. The null check on coverPhotoUrl, the placeholder resource and the transition all stay exactly as they are. This is a naming change only.

The same rename has to happen in the sibling models WorkoutModel, ErrorModel and DescriptionModel. BannerModelBuilder also needs its GeneratedModel, EpoxyViewHolder and EpoxyController types renamed, or the hierarchy won't line up. Any other file still importing the short names probably needs a look too. No behavior should change. Compiling the module is enough to check it.